SubCategoryFragment still calls the unclear short names D0(...) for string lookup and .h(...) for LiveData observation. Sibling fragments are moving to the standard Fragment and LiveData API names. This fragment should match them so it reads clearly and compiles against the standard API.

SubCategoryFragment builds the checkout price by calling D0(R.string.euro_symbol) and then appending the formatted total. In observeViewModel it subscribes to getScanResult() through .h(getViewLifecycleOwner(), this::onBarcodeScanned). From the arguments, these are probably the resource-string lookup and the lifecycle-aware observe. The names are opaque and do not match the Fragment/LiveData API that the other fragments are now moving to (SearchProductFragment, SelectPaymentFragment, TransactionDetailFragment). I rename them to getString and observe. The behaviour should stay the same: the negative-total check (!(total >= 0), which also catches NaN) and the text format are untouched.

I prefer direct renames over a local helper wrapper, because the standard names are already on Fragment and LiveData. Anything else in this file that still uses such short names needs a look. Tests should pin down that the checkout text is the euro symbol, a space, then the formatted total, and that a scan result emitted while the view is alive reaches onBarcodeScanned.